The privacy-policy revoke confirmation in the native WebView screen is still built on the old common dialog and listener types, while the rest of the teacher app is moving to the newer hint dialog and dialog-action listener. This screen should use the same dialog as the others. The revoke prompt must keep the same title, the same message and the same logout-on-confirm behaviour.

OriginalWebActivity handles the "ek_privacy_back" event by lazily building a revoke dialog once and reusing it. It creates that dialog with CommonDialog.Builder(context), setTitle, setMessage and create, and passes a RevokeDialogListener. Alongside this, RevokeDialogListener is moving from DialogClickListener to OnDialogActionListener, the interface the hint dialog expects. So this activity has to switch too. The field becomes a CommonHintDialog, built with CommonHintDialog.Builder(activity), setTitle, setContent and build, and given the same listener. The title and message strings stay as they are, and so does the build-once, show-again pattern. The debug log also moves from TAG to the base class's tag property. That suggests the base class now exposes tag, and maybe activity rather than context, so I'll check BaseLanvifenWebViewAct before relying on either.

I am swapping the dialog type rather than adapting the old listener to the old dialog. Keeping CommonDialog here would leave one screen on a dialog the others are leaving behind. It would also break, because the listener no longer implements DialogClickListener. To test this, firing "ek_privacy_back" should return true, show a dialog titled "撤回提醒" with the unchanged message, and show the same instance again on a repeat event. Confirming should still reach RevokeDialogListener and log the user out. Any other event type should still fall through to the base class.